The browse test stars the song "Granite" on the shared test server and never unstars it. The star test likewise leaves "Shore" and "Harbour" starred. Later tests see starred songs they did not set up, so results depend on test order. Each test should put the server back the way it found it, even when an assertion fails.

Right now listsSongMixAndDirectoryHoldWhatTheServerHas logs in, looks up "Noon" and stars "Granite" inline, then runs its album, song, starred, mix and directory checks. Nothing undoes the star. The server is shared, so any test that reads starred songs afterwards probably sees Granite and behaves differently depending on run order. StarTest has the same kind of leak with Shore and Harbour.

My fix is to star Granite first, then move the checks into a private helper, listsHoldWhatTheServerHas, and call it inside try/finally. The finally block unstars Granite, so cleanup also runs when an assertion throws. I could instead add an @After method, but then the song id would have to be held in a field, and keeping setup and teardown side by side reads more clearly. I resolve the Granite id once, before starring, and reuse it for the unstar. StarTest gets the same try/finally shape. I also drop the "J15"/"J17" prefixes from the class comments. The test's own assertions stay as they are. What matters is that repeated runs and any test order start from an unstarred server.